In DeliveryOptionActivity, the branch that handles a saved, received or cancelled challan checks the response type using its fully qualified class name. Every other type in the file is imported and referred to by its short name. This one check should read the same way, so the listener stays consistent and easy to scan. Behaviour must not change.

The response-handling method chains instanceof and request-key checks. The last branch tests whether the data is a com.dalveno.generic.response.BaseResponse, spelled out in full. When it is, the branch shows a toast: delivery_saved for the RetailerChallanAdd tag, delivery_received for DeliveryReceiveSubmitter, and delivery_cancelled otherwise. The file already imports sibling types from the same package, such as RetailerToDealerInvoiceListResponseData, so the inline qualified name stands out. It probably crept in when the branch was added without an import. Before importing, I need to confirm that no other class named BaseResponse is imported or referenced in this file, so the short name still resolves to the same type.

The fix is to add an import for BaseResponse next to the other response import and use the simple name in the instanceof check. Nothing else changes: branch order, the key comparisons and the toast messages all stay as they are. No test is needed beyond compiling; a UI check that the right toast appears for each request key would cover it.